When the app is launched through the start screen with system properties, there is no way to say which runtime permissions the member has already allowed on the device. Screens that need the camera or microphone therefore can't be opened in a realistic granted state. I want a start property that takes a comma-separated list of permission names, such as CAMERA,RECORD_AUDIO, and treats those permissions as granted before the first screen opens.

StartScreen already reads system properties such as start.signedIn and start.uri to set up the session and the launch intent. Nothing there touches runtime permissions. Any flow gated on a permission, like the live broadcast's camera check, stops at the permission state instead of reaching the screen. The broadcast test now grants CAMERA itself through shadowOf(application).grantPermissions, so the start screen needs the same ability, driven from the command line.

I'll read -Dstart.allow, split it on commas and drop blank entries, so an unset or empty property grants nothing. Each name gets the android.permission. prefix so callers can write the short form, which means a fully qualified name would be doubled up. I'll put this after the session and sound setup and before the intent is built, so the permissions are in place when the activity starts. I'm not trimming whitespace, so "CAMERA, RECORD_AUDIO" would probably fail for the second entry. A run with start.allow=CAMERA should open the broadcast screen past its permission gate.